The location panel composable still gets its base modifier and its Context through references that the rest of the UI code no longer uses. The same references are being changed in the other screens. This file should match them so the project builds from one consistent set of Compose symbols.

Right now the panel takes its empty modifier from Modifier.Companion.$$INSTANCE. Other screens use Modifier.Companion.v. The panel also reads the Context straight from the AndroidCompositionLocals_androidKt.b_5 field. The barcode scanner, product details and time picker files are moving to the androidx.compose.ui.e_2.a_2.v companion and to the getLocalContext() accessor. I'll do the same here. Declaring the local as e_2 keeps it the same type as the other screens. Going through the accessor means the Context no longer depends on the unclear field name.

The Density lookup through k1.w0_2.f_4 stays as it is. The pixel-to-dp arithmetic that follows it also stays. I still need to check that every later call that takes this companion accepts e_2, since the local's declared type changes. A test should confirm the panel still gets a real Context and that the getDimension result divided by density gives the same dp values as before.